The TMDB poster base address (w342 size) is written out as a literal string in the suggested-shows adapter and in many other places across the app. Changing the image size or host means hunting down every copy. Poster URLs should come from one shared definition so they stay consistent.

In SuggestedShowsAdapter, the Glide call builds the poster URL by prepending a hard-coded w342 base string to show.getCoverFileName(), with no separator, and falls back to no_cover on error. The same literal is repeated in the other adapters, the online preview activity, the API parser's cover download and the model's cover regeneration. Nothing ties these copies together, so a size change or typo in one would quietly diverge from the rest.

The TMDB library class TheMovieDataBase is the natural owner of the value, since it already handles image downloads. I'll reference a w342 base constant there instead of adding a per-app constant. The constant has to keep the exact current text, including the absence of a trailing separator, because cover file names are concatenated directly. This file needs the TheMovieDataBase import. A check that the built URL for a sample file name equals today's string would pin this down.